After a playlist is expanded, AudioService does not play the expanded tracks as the next track. The managers hand it the playlist as it was before expanding. In one path it instead reads the manager's current playlist at completion time. The service should always advance through the playlist the manager most recently gave it, including after an expand.

Right now `onPlaylistExpanded` discards its argument and sets `playlist` to null. `onCompletion` then falls back to `Audioplayer_1612263855_8689efcaa9_PlaylistManager.getCurrentPlaylist()`. That ties the service to a single manager copy, while the other manager copies pass the pre-expansion playlist to `onPlaylistExpanded`. So which tracks follow depends on which copy ran, and on whether that copy's current playlist has been replaced by the time a track ends. I make `onPlaylistExpanded` store what it receives, and `onCompletion` use only `playlist`. Loaded and expanded playlists then go through one path, and the service reaches into no manager.

This only works if every manager copy passes the expanded playlist rather than the old one. The copies that stop after a cancelled expand also need to return there, so they do not hand anything on. If a null ever arrives, `tracks` is null and no next track plays, which is the same guard that is there today. A test should expand through each manager copy and check that the service's playlist is that copy's expanded playlist. It should also check that the track after the current one comes from it.